The course presenters depend on a service type called `CourseService2`. Its companion factory is `CourseServiceFactory` and its injected fields are named `coursesServiceProvider`. The "2" suffix does not fit either name, which makes the injection graph confusing to read. The course model should be referred to consistently as `CourseService` across the presenter factories and the app component, and the project should still build and inject as before.

Today `CoursesListPresenterFactory` keeps a `Provider<CourseService2>` as `modelProvider`. It takes that type in both its constructor and its static `create`. The same type appears in the sibling factories for courses, catalog, course schedule, sub-course and download tasks, and in the `coursesServiceProvider` fields of `DaggerAppComponent`. The factory that supplies the service is already `CourseServiceFactory`, so the service type is the odd one out. I'm renaming the type reference to `CourseService` rather than renaming the factory to match the "2", because `CourseService` matches the factory and the injected field names.

In this file only the import and the three generic type arguments change. The field names, the constructor and `create` parameter order, and the comment about assertions stay as they are. The interface itself has to be renamed in its own file in `model.api`. Every other reference must follow, including the presenters' own constructors, which probably still name `CourseService2`. A stray reference would fail compilation rather than misbehave at runtime. A build should confirm that `CoursesListPresenter` still receives the course service through `create`.